Several names in the main activity are misspelled or misleading, and they make the code harder to read and review. One event-loading flag constant has a typo ("REWAREDVIDEO"). In the consent (CMP) setup, the two values read from the app config have names ("exist", "remider") that don't say what they hold. The remote-config completion callback names its second parameter as if it were about deep links, which is probably not what it reports. I'd like these renamed to say what they mean. Behaviour must not change.

This is a rename-only cleanup. The constant EVENT_LOAD_REWAREDVIDEO is misspelled, so I'll correct it to EVENT_LOAD_REWARDEDVIDEO. It's a private static final boolean set to false, so any uses are inside this class. I still need to find and rename each one so it compiles. Inside the AppConfig listener, "exist" holds the ad_cmp_on setting and "remider" holds ad_cmp_continues_times, read as a float and cast to int. I'll name them cmpOn and continuesTimes after the settings they come from. The float-to-int truncation and the runOnUiThread post to initCMP stay exactly as they are. Only the local names change, and the existing comments still hold.

The onComplete override calls its second boolean isDeepLink. That name looks misleading for a remote-config callback, and the name that fits is probably isUpdate. I'm not going to invent a meaning for it inside the activity. The declaration lives in RemoteConfig.OnCompleteListener, so I'll rename the parameter there too and keep the interface and its implementation in step. Java doesn't bind parameter names across an override, so changing only one side would still compile. But the names would disagree, and that defeats the point. The method body doesn't appear to use the parameter, only isSuccessful, so nothing else in the body changes.

While I'm renaming, the single-letter field "a" in AdsTest, which holds the launched activity, is worth changing to "activity" for the same readability reason. Since nothing here changes behaviour, no new test is needed. The existing ad tests should pass unchanged once every renamed reference compiles, and that is the real check here.